The book detail info-and-comment fragment no longer builds against the current interfaces of the comment panel, the book detail layout and the base fragment, which have renamed or retyped their members. The fragment should compile again and keep its behaviour: comment input wiring, scrolling to the first comment when the header's comment action fires, the guarded share dialog, and binding comments and book details.

Right now the fragment calls `setInputListener` on `CommentPanel`, passes a lambda to `setCommentListener` on `BookDetailLayout`, checks `isDestroyed` before showing the screenshot dialog, and hands `iInfoId` straight to `bindComments`. It then feeds `getCommentAdapter()` into `setCommentAdapter`. Those members no longer line up with what the collaborators expose. The comment action hook on `BookDetailLayout` is now `setOnActionCallback`, and `setCommentListener` is the name that takes the adapter. `bindComments` wants a Long info id, so `iInfoId` needs `toLong()`. The input listener and the adapter read as properties (`inputListener`, `commentAdapter`). The destroyed check is `isDestroyed_()`. That name is unclear, but it is what the base type offers.

I am adapting the call sites, not adding compatibility shims to the collaborators. Shims would leave two names for the same thing, and sibling callers such as `BottomBarHelper` and `RolePraiseEntranceView` are already moving to the new names of their own collaborators. Behaviour should stay the same. The callback still scrolls to position 1 and invokes the scroll callback. The share dialog is still skipped after teardown. The adapter is still read only after `bindComments`. The `toLong()` conversion should be checked so it does not truncate or change the meaning of the id. Other users of these renamed members probably need the same edits. A test should confirm that tapping the header's comment action scrolls the list, and that the adapter handed to the layout is the panel's bound adapter.